On the HotFindz screen, reverse geocoding can fail with an IOException. When it does, the location field stays as it was and the user gets no sign that the address lookup failed. Also, leaving the screen before any location fix arrives leaves location updates running for a screen that is gone. Both should be fixed.

The address lookup catches IOException, prints the stack trace and returns "Can't get Address!". It saves nothing and leaves locationEdt untouched, so the user may see a blank or stale address with no clue why. I'll also write that same message into locationEdt, so the field and the returned value agree. I won't change what is saved: nothing should be persisted on failure. I should check that callers don't already put the returned string into the field somewhere else, which would set it twice.

For the listener, it seems locListener is removed only once a fix arrives. If the activity is destroyed first, locManager keeps delivering updates to a listener that points at a dead activity. Overriding onDestroy to call locManager.removeUpdates(locListener) before super.onDestroy() covers that case. Calling removeUpdates again after a fix has already removed the listener should probably be harmless. The same onDestroy override can't simply go into onPause, because updates should probably keep running while the screen is merely paused. A test should check that the field shows the message on IOException and that no updates arrive after the activity is destroyed.